The comment label view misbehaves in two cases. A label wider than the available width leaves an empty row behind. Expanding the view brings the arrow back even after hideArrow() was called. Wrapping should never produce empty rows, and a hidden arrow should stay hidden through expand.

In the row layout loop, the code opens a new row whenever currentRowWidth reaches or passes availableWidth. It then resets the width to the overflowing label's own width. That works when earlier labels already sit in the row. But when the current row has no children yet, a single label that is too wide on its own still triggers a new row, and the empty row stays in the view. I'll also require currentRow.getChildCount() > 0 before wrapping, so an oversized label lands in the empty row it already has. A new row is only pointless when there is nothing to move away from. The existing 300/120 example keeps its behaviour. A test should cover a first label wider than the available width and check that no empty row is created, alongside the normal three-label wrap.

Separately, expand() sets every child to VISIBLE, expandArrow included. That undoes hideArrow(). I'll keep the loop but give expandArrow GONE when arrowHidden is set. The flag is probably set by hideArrow(), which still needs a check. A test should call hideArrow(), then expand, and assert the arrow is still GONE while the other children are visible.